The pay flows now hold their order as OrderManager and pass RequestParams around, but the shared helper that builds the pay request parameters still takes the old PayOrder and returns HttpParams2. The types no longer line up, so callers such as the createPayParams overrides cannot use it. I want the helper to work with the current order and params types while sending the same request fields.

PayParams.buildParams takes a payType and a PayOrder, and fills a new HttpParams2 with pay_type, game_union, game_name, the subject with spaces stripped, device, and phone. It also adds uid only when it is non-empty, and adds sdk_sign from order.getSdkSign(payType). PayFlow, ServerOrderFlow, AlipayPayment and QQWalletPayment now keep an OrderManager from cn.m4399.recharge.model.order, and AlipayPayment declares createPayParams as returning RequestParams. That method probably delegates here, so this helper is the piece that no longer fits. I could add a small adapter from OrderManager to PayOrder, but that keeps two order models alive for one call site. Switching the signature outright is simpler.

The work is to change the imports, the parameter type, the return type and the Javadoc link to OrderManager and RequestParams. On OrderManager the uid accessor is getUidOrEmpty and the signing call is sign(payType), so those calls change too. RequestParams uses put, matching the existing calls. I keep the isEmpty guard on uid, so an empty uid is still left out. Other callers of buildParams still need a look. A test should check that the field set is unchanged, that uid is absent when empty, and that sdk_sign equals order.sign(payType).